The immortal snail's "6" render layer appears at the wrong give-up stage. Its display condition collapses to "give-up below 2", so at a middle value such as 3 the layer never shows. It should show only while the give-up value sits strictly between 2 and 4.

The condition in ImmortalSnail6DisplayConditionProcedure reads DATA_giveup twice and requires it to be below 2 and at most 4. The second bound can never reject anything the first allows, so the check is really just "below 2". That looks like a typo'd range. The layer ends up tied to the lowest values rather than to the band between 2 and 4. I am making it a proper open interval: greater than 2 and less than 4. For integer data that means the layer shows only at 3. I am keeping the existing two-comparison shape so it still matches the sibling display-condition procedures. The other layers' conditions probably need a look too, to make sure the bands don't overlap or leave gaps.

The render test currently draws the immortal snail once with its default data and once at giveup 5. I am turning that into a loop over 5 and 3, and the expected sequence gains "immortal_snail_6" after "immortal_snail_5". That pins down that at 3 exactly this layer appears and nothing else joins it.